The callbacks on FfmpegListener are named for the wrong events. The one called when a run begins is onFinish, elapsed-time updates come through onError, a successful exit arrives as onProgress, and a failed exit as onMessage. The doc comment on executeAsync has to explain this mapping, and the parameter names (videoPath, progress) are misleading too. Anyone writing a listener is likely to wire up the wrong method. I want each callback's name to say what actually happened: start, elapsed seconds, success or failure. Runtime behaviour must stay exactly the same.

Today executeAsync runs the command in an AsyncTask. In onPreExecute it calls listener.onFinish(). onProgressUpdate passes the elapsed-seconds text to listener.onError while the task is not finished. onPostExecute calls listener.onProgress("") for exit code 0. For 255 it clears the statistics callback and reruns the same command. Any other code goes to listener.onMessage(""). The anonymous listener inside executeChain follows the same inverted meanings. Its onError parses seconds and reports weighted progress, its onProgress advances to the next step, and its onFinish raises onSegmentStart for the first step. None of this is a logic bug. The names simply describe the wrong events, and only the javadoc saves a reader from misreading them.

I will rename the four methods on FfmpegListener to onStart, onElapsed, onSuccess and onFailure, and update every call and override in this file to match. I will also rename the misleading parameters: videoPath becomes message, progress becomes elapsedSeconds, and progress1 becomes stepProgress. The javadoc on executeAsync can then describe the events directly. Another option would be to keep the old method names and change which one executeAsync calls, for example calling onProgress for elapsed time. That would quietly change the meaning of existing overrides with no compile error. Renaming all four instead breaks every outdated override marked @Override in a way the compiler can catch.

One trap matters here. FfmpegListener is a class, and each default method does throw null. If some subclass elsewhere still defines onFinish or onMessage without @Override, it becomes a separate method. At runtime the new name would then throw a NullPointerException. So I need to search the whole project for subclasses and direct callers of the old names and update them in the same change. Anything that is only probably covered by @Override still needs checking by hand.

The control flow has to stay identical. onSuccess in executeChain still recurses to skip a null or empty step, so a skipped step's weight is still counted. The entry point still skips only a null first element and hands an empty array to executeAsync. The 255 branch still reruns with the same listener. The divide-by-duration arithmetic in onElapsed is untouched apart from variable names, and its existing comment about a zero duration is kept. I am not changing any of these behaviours here.

A test should pin the mapping down. onStart must fire before the command runs. onElapsed must receive elapsed-seconds text while the task runs. Exit code 0 must produce onSuccess(""), and a non-zero code other than 255 must produce onFailure(""). For executeChain, the test should check four things. Only the first non-null step triggers onSegmentStart. Progress values are processSoFar plus the weighted step fraction. A null first command goes straight to the success path. A failure reports onError(-1) to the callback.